The camera settings attached to a pin (focal length, ISO, camera model, aperture, shutter) are reached under different field names in different places. Some code uses `exif` and other code uses `cameraInfo`. It should be one consistent name, `exifInfo`, across every screen and request that reads or writes these values. That keeps the pin model coherent and stops the code from drifting or failing to compile.

In PinFragment, the JSON parsing for each pin reads the "focal_length", "iso", "camera", "aperture" and "shutter" keys. Each value goes through TimeTextUtils.nullToEmpty and is stored on `photo.exif`. Elsewhere, ScoreBoardPage writes the same values to `pin.cameraInfo`, while RaceAlbumPage, AlbumPage and AlbumJoinRaceRequest use `exif`. The holder of this data is named inconsistently, and the model field is being settled as `exifInfo`. Once that happens, every `.exif` access stops compiling. So in this file I only retarget the five assignments to `photo.exifInfo`. The `has()` guards and the null-to-empty handling stay exactly as they are.

A plain rename is the right fit over adding an alias or a getter. That keeps one canonical name and leaves nothing stale behind. The same rename has to reach the other callers, and probably adapters or detail views too, which still need a look. A build catches anything missed. A parsing test could also confirm that these JSON keys still land in the matching `exifInfo` fields.